The abstract delete operation on FileSystemHandler is named delete2, which is unclear next to its siblings readFile, createDirectory, writeFile, rename and truncate. Rename it to plain delete across the base class and every implementation, so the API reads consistently and is easier to implement.

FileSystemHandler declares a set of protected abstract operations, and the removeFileChannel subscription calls delete2(path) and stores the returned ErrorCode in the ValueHolder. The "2" suffix carries no meaning I can tie to anything. Every other operation has a plain verb name, so I want delete to match. It is protected, and a method named delete does not clash with anything here. So this is a pure rename with no change in behaviour, and no compatibility shim is needed.

The rename has to reach every subclass at the same time. LocalFileSystemHandler and DocumentFileSystem both override delete2 with @Override, so the compiler will flag any subclass I miss. Still, I should search the project for other FileSystemHandler subclasses and direct delete2 callers. The bodies stay as they are. A test only needs to confirm that a remove request through removeFileChannel still reaches each implementation's delete and returns its ErrorCode, for example ENONE from the local handler.